ResumableTask still implements the project's own StackFrame and holds a Resumable delegate, while the surrounding code now resumes plain Kotlin continuations. It should wrap a real Kotlin Continuation and take part in Kotlin's coroutine stack-frame walking, so debugging and stack recovery see the chain.

Right now ResumableTask extends BaseTask, implements the in-house StackFrame, and keeps a public Resumable<T> delegate. Its getCallerFrame returns the delegate only when the delegate is itself a StackFrame, and null otherwise. ResumeSupport already works with kotlin.coroutines.Continuation (recoverResult, intercepted), and DispatchedResume casts to Continuation. So the delegate type should become Continuation<T>, and the frame interface should become Kotlin's CoroutineStackFrame. I keep this as a straight type swap and don't add an adapter between the old and new interfaces, because an adapter would leave two parallel frame hierarchies.

CoroutineStackFrame also requires getStackTraceElement. This task has no source location of its own, so it returns null, which means "no element" to the frame walker. getCallerFrame keeps its instanceof guard. A delegate that is not a CoroutineStackFrame still yields null, which ends the walk cleanly. Everything that constructs ResumableTask or assigns delegate probably still references Resumable and needs updating. A test should check that getCallerFrame returns a CoroutineStackFrame delegate, returns null for a plain Continuation, and that getStackTraceElement is null.